Across the codebase, Kotlin class objects are obtained through an opaque helper, ie.x_2.a(...), whose name says nothing about what it does. Code that names commands, reads routes or resolves dependencies should use the standard Kotlin reflection entry point instead, so readers can follow it.

In SwitchLambda, when an EditCommand of an unrecognised type is printed, the code gets its KClass through ie.x_2.a(editCommand2.getClass()) and then its qualified name. It falls back to "{anonymous EditCommand}" when that name is null. The helper's name is unclear, and the same call shows up in many places: route reading through yc.h_2.k, Koin lookups, view-model factory mapping, toString of BackStackEntryHolder, and serializer construction in tests. I'll call Reflection.getOrCreateKotlinClass directly instead, because that is the library function these call sites need, and it reads plainly.

Here that means one new import of kotlin.jvm.internal.Reflection and swapping the call. The null fallback and the "Unknown EditCommand: " prefix stay as they are. Every other caller of ie.x_2.a needs the same swap. A test should check that an unknown command still prints its qualified class name, and that an anonymous command prints "{anonymous EditCommand}".